On the teacher problem-tag selection screen, finishing a selection always navigates with a clear-top restart, even when no target screen was chosen, and server failure messages are silently ignored. The navigation should happen only when it is meant to, and any server error message should be shown to the user. Separately, the "unstable network" warning should fire based on the response's status code, not its source.

In the success callback, `startActivity(intent)` with `FLAG_ACTIVITY_CLEAR_TOP` runs after the `jump_type!=1` check, not inside it. So when `jump_type` is 1 the intent is still launched even though no class was set on it here. That probably either reopens something unintended or fails. I'll move the flag and the launch inside the `jump_type!=1` branch, next to `setClass` for `TeacherViewListActivity`. When the response isn't successful, nothing tells the user why, so I'll add an else branch that toasts `object.msg` when it is non-null and non-empty. That way an empty message doesn't pop up a blank toast.

In the failure handler, the not-modified check compares `status.getSource()` with `HttpURLConnection.HTTP_NOT_MODIFIED`, which looks like the wrong field. It should compare `getCode()`, so that a 304 doesn't show the retry warning. A test should check that `jump_type` 1 launches nothing, that a failure message shows, and that a 304 doesn't trigger the network toast.